The ranked list renders its entries with types and helpers that the rest of the app no longer uses. These are the old subject-module item, the old season card composable and model, the old cover-type enum and the old thumbnail URL helper. Other screens have moved to the shared PGC item, season card data, image sizing and URL utilities. This list should do the same, so it shows the same cover size, rating badge, subtitle and season link as the rest of the app. Each entry should keep its number and title, and the first entry should still take focus.

Right now the item lambda casts each element of `items` to the subject-module `Items`. It builds a `SeasonCardModel` from `item.id`, a numbered title, `item.description`, `item.tag`, and a cover passed through `ImageUrls.thumbnailUrl` with `CoverType.SeasonCoverThumbnail`. It then hands that model to `SeasonCards.seasonCard`. The list's data probably comes in as `PgcItem` from `app.filter.data` now, next to the `FeedRank` import that is already there. If so, the cast to `Items` would fail at runtime, and the old card path sets this list apart from the others.

I keep the structure as it is and only swap types and field mappings. The element becomes `PgcItem`. The card id comes from `seasonId`, since that is the season the card opens. The badge text comes from `rating` and the description from `subTitle`. The cover goes through `util.ImageUrls.resize` with `ImageSize.SeasonCoverThumbnail`. The model becomes `SeasonCardData`, built with the same six-argument shape: id, the constant 32, title, description, cover URL, tag. Rendering goes through `SeasonCardKt.SeasonCard` with the same modifier, size, click lambda and the same trailing `384, 48` flags. I could map the new item onto the old model instead, but that keeps two card implementations alive. Since the new constructor and composable take the same parameter order, a direct swap is the smallest change.

Several things stay as they are. The title is still built as `index + 1 + ". " + title`, so the first entry reads "1. ". The focus requester is still attached only to the first item. The card size is still 180 through `c1.f.box`, and the cached click lambda and its replace groups are untouched. I need to check that `PgcItem.seasonId` is an int, or the `int id` assignment breaks. I also need to check whether `rating` and `subTitle` can be null, and whether `SeasonCardData` copes with that where the old model got the `tag` and `description` fields. The `DanmakuModel` import from `cards` stays as it is. The click lambda should probably also navigate by season id, and I need to check that it isn't still reading the old item.

A test should give the list a couple of `PgcItem`s and then check three things. The first card's title starts with "1. ". The card id equals `seasonId`. The tag and description show `rating` and `subTitle`. It should also check that the cover URL is the `resize` output for the season thumbnail size and that only the first card gets focus.